The view-binding class for the dish remark holder looks up its `nameView` and `remarkView` through a helper called `c_2` with methods `a` and `b`, which say nothing about what they do. It should use the standard ButterKnife lookup-and-cast helpers, with the same ids and messages, so the bindings read plainly.

Each field is bound by a nested call. `c_2.b(source, id, "field '…'")` appears to find a required view in `source`. `c_2.a(view, id, "field '…'", TextView.class)` then appears to cast it to the field's type. The ids, descriptions and target classes are fine; only the helper is opaque. The same pattern appears in many other binders, such as the editable remark, address, title and rating holders. I will give them all the same treatment so no binder still depends on `e.b.c_2`. I could rename `c_2`, but `Utils.findRequiredView` and `Utils.castView` already say what each step does and take the same arguments. So I swap the calls, drop the `e.b.c_2` import, and keep the arguments exactly as they are.

I still need to check that `Utils` resolves in each file, since adding its import may be needed. I also need to check that the removed import leaves nothing else unresolved, and that the `TraceLogger` timing stays untouched. A test should pin down two cases. A layout missing `R.id.name` or `R.id.remark` should fail with a message naming the field. A view of the wrong type should fail on the cast and not be bound.